Listening to a chapter in the reader has three rough edges. If I stop partway and tap the sound button again, it should pick up at the verse where it stopped, as the device reports progress (silences between items included), not start the chapter over. Opening another reader screen should shut down the earlier screen's speech engine instead of leaving it running. And when the engine reports an error from its own thread, the app must not crash: the usual "cannot listen" message should appear. The reader test should cover all three.

Today the listen test in ReaderTest only checks what is spoken on the first tap: nine items, the "Genesis 2" title, the first verse text, and "Man in the Garden" at position four. It never feeds progress back, never checks the engine of a screen left behind, and only checks the error toast for an engine that fails to start. The reader code probably records progress in its UtteranceProgressListener. Both that listener's onError and the new resume logic need a look, because a device calls these callbacks on the engine's own thread, not the main one.

For resume, I mean to simulate what a device reports: onDone for "Header", then alternating "Silence" and "Chapter" for three verses. The utterance ids count silences too, so the position has to count every item the engine reports done, not only verses. After that, a second tap on sound should queue the fourth verse, whose heading "Man in the Garden" becomes item nine in the shadow's spoken list. On the second tap the reader also issues a closing speak(null). Robolectric's engine throws a NullPointerException there, while a real one answers ERROR, so the test has to tolerate that one exception and not treat it as a failure.

For the engine left behind, the simplest check is that the first shadow reports isShutdown once a new genesis screen is built and told to listen. I keep that to one assertion rather than poking at lifecycle methods directly. The PreferencesFragment now drops and recreates its engine on pause and resume, which is the same idea of one live engine at a time.

For errors, the point is the thread. I call onError("Chapter") from a plain Thread with an uncaught-exception handler that records any throwable, then assert nothing was caught. That pins down that the reader does not touch views or toasts from the engine thread. Then I idle the main looper with TestDevice.idle and expect the same message toast as for a failed start. That shows the reader posts the toast back to the main thread instead of dropping it. ShadowToast.reset before the next tap keeps the following check honest.